GlobeViewSetup and its sibling UI lambdas still depend on short, unclear aliases like b9.OneArgAction, c9.Intrinsics and n8.Unit instead of the standard Kotlin runtime types. We want them to use the real Kotlin function, intrinsics and Unit types, so that callers expecting Kotlin lambdas can pass these classes directly.

Right now GlobeViewSetup implements b9.OneArgAction. It calls c9.Intrinsics.checkNotNullParameter on the GestureGlSurfaceView argument and imports Unit from n8. Other classes in this package and elsewhere are moving to kotlin.jvm.functions.Function1, Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same sweep. If this class stays on the old aliases, it can no longer be handed to code that expects a Function1. I could wrap it in an adapter. Renaming the implemented interface and the imports is simpler, and it matches what the sibling classes do.

The invoke(Object) signature and body stay the same: the cast to GestureGlSurfaceView, the "it" null check and the state pushes. Only the types they resolve to change. The @Override comment should name the new interface. The places that construct GlobeViewSetup and pass it on probably still need a look, to confirm they now type it as Function1. A test should call invoke with a view and check that it returns Unit.INSTANCE from kotlin.Unit. It should also check that passing null still throws from the parameter check.